Two of our startup migrations have names that no longer say what they do. UsersDisplayMigration refreshes per-location content counts, and UploadSettingMigration (migration 35) probably deals with whether the FCM token has been sent, not with an upload setting. Anyone reading the migration runner or its factory gets the wrong idea of what runs at launch. Rename them so each name matches its job. Nothing else should change: the same migrations must run in the same order, under the same migration IDs, so existing installs do not re-run or skip anything.

Today MigrationRunnerProvider holds one Provider field per migration. Its constructor, static create method and assemble method take the migrations as parameters in a fixed order. get() calls every provider in declaration order and passes the results to the MigrationRunner constructor, which adds each one to its migrations list in that same order. Two of those slots are typed UsersDisplayMigration and UploadSettingMigration, with fields called usersDisplay and uploadSetting. The body of UsersDisplayMigration uses LocationCounts and Content, and its comment says location counts depend on the Content table. So the name is simply wrong. UploadSettingMigration returns migration ID 35 and works through the PreferenceStore. From the name I am choosing, it is probably about the FCM-token-sent flag rather than an upload setting.

The fix is a pure rename. UsersDisplayMigration becomes LocationCountsMigration and UploadSettingMigration becomes FcmTokenSentMigration. The Kotlin files move to match the class names. In this factory and in MigrationRunner, the fields and parameters become locationCounts and fcmTokenSent. I thought about leaving the classes alone and adding comments, or keeping the old names as aliases. Both keep the misleading name as the one people see in the runner's wiring, which is the thing I want to fix. The factory's shape is rigid: field, constructor, create, assemble and get all list the same parameters. So the rename has to happen at each of those five places in exactly the same position, or the generated-style wiring stops compiling or, worse, mismatches types.

Order is the main edge case. The comment in get() says providers run in declaration order, and if one throws, the ones before it have already run. The renamed entries must keep their positions: locationCounts after locationDatabase and before favorites, and fcmTokenSent after favorites and before cameraUsers. That keeps the construction order and the order of the migrations list in MigrationRunner the same. I am not reordering anything.

The second edge case is identity. Whether a migration has already run should depend on getMigrationId, not on the class name. For FcmTokenSentMigration the ID stays 35. For LocationCountsMigration I have to check that its ID override is untouched by the rename. I also need to confirm that nothing records completed migrations by class name or simple name, because then a rename would make old installs run these migrations again.

Other things need a look as well. Any DI module or binding that names the old classes has to change. So do any tests or mocks that build MigrationRunner or this factory, and any imports elsewhere that still refer to UsersDisplayMigration or UploadSettingMigration. The package, app.factory, stays the same, so imports inside that package should be fine. Callers in other packages probably need updating.

A test should check three things. The migrations list that MigrationRunner builds keeps the same order of migration IDs as before. The two renamed classes report the same IDs they did before, with 35 for FcmTokenSentMigration. MigrationRunnerProvider.get() still builds a runner in which each provider's instance lands in its matching slot. A simple check that the list's runtime types appear in the expected sequence would catch a swapped parameter.